In the bravery soul inventory tick procedure, the pattern variable in the offhand check is named `_entGetArmor`, though it has nothing to do with armour. This misleads anyone reading or editing the procedure. Rename it so it reflects a living-entity check, with no change in behaviour.

The procedure first checks whether the entity's offhand item is the BRAVERY_SOUL item. It does this with a pattern match on LivingEntity, falling back to ItemStack.EMPTY. The binding in that match is called `_entGetArmor`, yet it only reads getOffhandItem. The rest of the method uses names like `_livEnt4`, `_livEnt6` and `_entity` for the same kind of LivingEntity binding. The name `_livEnt` fits that convention and says what the variable is. Replacing the instanceof-with-fallback form with a separate cast or helper would change more than the naming problem calls for.

In Java, a pattern variable introduced inside a ternary has a narrow scope. That scope ends before the later `_livEnt4` and `_livEnt6` checks, so `_livEnt` should not clash with them. The compiler will confirm this. Nothing else in the file refers to the old name. The logic is unchanged, so no new test is needed. It is enough that the file still compiles and that holding the item in the offhand still grants fire resistance when neither effect is already active.